The hnxq job tests are about to gain a new suite covering the teacher's logistics and canteen screens, and those tests need three things the shared test base cannot do today. First, it cannot reach a list row that is off screen, because it only works for rows already laid out. Second, it has no plain way to fill a form field. Third, it has no plain way to confirm a date or time picker. Each test would otherwise repeat casts and looper idling inline, and longer lists would fail on rows below the fold.

Today `row(Activity, int)` looks up `R.id.rv_result_list` and calls `findViewHolderForAdapterPosition(n).itemView` directly. A RecyclerView only holds view holders for positions it has laid out, so for a row below the visible area this returns null and the test fails with a NullPointerException instead of a useful failure. The upcoming logistics tests work with longer lists. Some of them probably use RecyclerViews other than `rv_result_list`. So I want an overload that takes the RecyclerView itself, and the Activity version delegates to it. When the holder is missing, it calls `scrollToPosition(n)`, idles the main looper so layout runs, and then looks the holder up again. I scroll only when the holder is null, so rows already visible behave exactly as before.

The student affairs test currently confirms a date picker inline. It casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, clicks `BUTTON_POSITIVE` and idles the looper. The logistics forms also use time pickers. Casting to `android.app.AlertDialog`, the parent class of both DatePickerDialog and TimePickerDialog, lets one `confirm()` handle either kind. Filling an ExpandTvEt field means reaching its `expand_right_et` and setting the text, so `type(form, field, text)` wraps that step. The student affairs test should switch to both helpers and drop its now unused imports.

No new test targets these helpers directly; they are covered by the tests that use them. The student affairs flow should behave the same after the refactor. The new logistics flows should be able to confirm pickers and reach rows that start off screen without null holders.